The members injector for TimeClockShiftInformationFragment is written against two opaque types, hb.a_2 and qc.a_2, for the injector interface and for each dependency source. Nobody reading it can tell what contract it fulfils, and it no longer matches the other fragment injectors, which are being moved onto the standard Dagger MembersInjector and javax.inject Provider types. The injector should use those standard types in its class declaration, fields, constructor and create factory. It should still inject the same three dependencies in the same order, so the fragment's wiring does not change.

Today the class implements a_2<TimeClockShiftInformationFragment>, imported from hb. It holds three qc.a_2 fields for BaseSchedulerProvider, SimpleDialogBuilder and CustomFieldsHelper. The constructor takes the same three and assigns them. The static create method returns an a_2 of the fragment built from those three arguments. Where these short names come from is unclear. They hide the fact that this is a plain members injector fed by providers, and they tie this file to names the rest of the injectors are dropping.

I'm swapping the interface for dagger.MembersInjector and every qc.a_2 for Provider, keeping the constructor and create signatures otherwise identical. I'll keep the parameter order (scheduler, dialog builder, custom fields helper) and the field names, because the class comment says those three fields are written directly into the fragment and must stay visible to this package. Reordering or renaming would break that contract or any callers. I considered leaving qc.a_2 in place and changing only the interface, but that leaves the file half-converted. The sibling injectors (WorkScheduleFragment, PayslipsFragment, DocumentDetailFragment and others) switch both types together, so I'll do the same.

What else has to line up: the hb.a_2 import goes and dagger.MembersInjector comes in. I also need to check that javax.inject.Provider is imported here, since the other injectors add it explicitly and the bare name won't resolve otherwise. Whatever builds this injector through create must now pass Provider instances and accept a MembersInjector back. That needs a look across the component code, because further files change alongside this one. A test should build the injector through create with three stub providers, call injectMembers on a fragment, and check that each field receives the value from its matching provider.